The hit data record's fields for hit strength, effect style and hit type are being renamed. The hit-reaction code in the character actor still reads the old names, so it no longer builds. It should read the renamed fields and behave exactly as before.

When a hit lands, the character actor takes the hit's power from the car record and multiplies it by 1.25 if the owner's boost flag is set. It then spawns an effect on the special meter. The effect style is the record's own style when that is nonzero. Otherwise it is 1 when the hit type is 2, and 0 for any other hit type. The effect size is the boosted power divided by 400, capped at 2 and cast to int. The hit type is also passed through unchanged. The record's fields are becoming rank, gear and lapTimer, so these reads have to move to the new names.

I am changing only the names and keeping every expression as it is. That means the 1.25 boost, the zero check on style, the comparison against 2, and the cap at 2 all stay. The boosted local value still feeds the size here, even though the animated actor divides the raw rank. The animated actor's drawAction needs the same rename, and any other readers of the record probably do too. A test should confirm that a boosted hit, a hit with no style and hit type 2, and a high-power hit produce the same effect arguments as before.